Every Robolectric test class repeats the same scheduler setup: it makes RxJava io and Android main-thread work run in place, then resets both after each test. SettingsTest alone also re-enables Butter Knife clicks. This boilerplate should live once in the shared test base so every test gets consistent behaviour and new tests don't need to copy it.

SendDynamicTest, like WebTest, LoginTest, ChatTest and SettingsTest, has a @Before that points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(). Each also has an @After resetSchedulers that calls reset on both. SettingsTest additionally uses reflection to set DebouncingOnClickListener's static "enabled" field to true. Without that, a test that ends before Butter Knife's posted re-enable message runs would leave later clicks ignored.

I'll move the reset @After and the Butter Knife @Before into AppTestBase. I'll also add a protected static requestsInPlace() helper that each class's runRequestsInPlace calls. A helper is better than a base-class @Before because PasswordsTest wants only the io handler, so it can keep its own single call. The base reset then covers it too.

MineTest's @After shares the name resetSchedulers and would silently override the base one. It needs renaming so both run, and it keeps its looper idle. The tests should still pass unchanged, and no state should leak between classes.